The profile tests cover other users' pages, blocking and unblocking, but nothing checks the signed-in viewer's own "Me" tab in the main screen. A regression there could go unnoticed: the tab might stop showing the viewer's name and their published works, or the toolbar menu button might stop opening settings. We want a test that signs in a user who has published a post, opens the Me tab, and confirms the page shows the right name, lists exactly that post, and opens the settings screen from the menu button.

The existing ProfileTest methods drive UserActivity and UserListActivity through ContentTestKit helpers such as publish, launch and waitFor, and assert on the ids returned from fake endpoints. None of them goes through the main activity's tab host, so MeFragment, which is nested under MainFragment, is never exercised. I want one end-to-end test of that path rather than a unit test of MeFragment alone. Its behaviour depends on being hosted by MainFragment, on the signed-in account from XbaseTestKit.signIn, and on the works list being loaded asynchronously.

I plan to publish one post as user 8201, sign in as that user, launch main, and click the tab child at MainFragment.INDEX_ME under android.R.id.tabs. The fragment may be created lazily or more than once, so I look for a MeFragment in MainFragment's childFragmentManager whose view is not null, and I poll for it with waitFor instead of reading it right away. The name and the recycler adapter also fill in asynchronously, so I wait for the user_name text to equal "Bo8201" and for dataSize to reach 1 before I compare the first Status's lid with the one publish returned. Requiring exactly one item confirms the list holds only the viewer's post.

Last, clicking toolbar_menu should start SettingActivity. I check that with Robolectric's nextStartedActivity on the main activity. This is probably right because the fragment starts the activity from its host, but it still needs a look. I need imports for MainFragment and MeFragment, and I use fully qualified names for SettingActivity and Shadows so the import block stays small.